The Javadoc comments in the menu sections test class still refer to the sections and their tests as "Job 7" through "Job 13". These job numbers mean nothing to someone reading the tests. They only made sense against a planning list that a reader of the code does not have. The class comment also maps menu rows 0 to 7 to those jobs. The comments should describe each test by the menu section and the behaviour it checks. That way the tests explain themselves, and they stay correct if that numbering ever changes or is forgotten.

Today every test in MenuSectionsTest has a Javadoc that starts with a job label. Examples are "Job 7: the radio's title and stream play…", "Job 8: Coro Mixes lists the DJs…" and "Job 13: playlists with counts…". The class comment reads "Menu rows 0 to 7 (jobs 7 to 13)". The label sits in front of what is otherwise a readable description of the section and the behaviour. The descriptions are good. The numbers are the problem, because they point at an outside list that nobody reading this file can check.

The fix is to remove the job references and leave the descriptions to carry the meaning. For most comments I just drop the "Job N:" prefix and capitalise the first word of what remains. In the class comment I drop the parenthetical and keep "Menu rows 0 to 7 and the rules they rest on."

One comment needs more than a trim, because the job number is the only thing telling the reader which section it covers. It is singlesLoadTheNextPageAtTheEndAndStopAtTheLastPage, whose comment reads "Job 9 and its rule: …". Without the number, "its rule" has nothing to refer to. I name the section instead as "English and Latin Singles and their rule". The test opens menu row 2 and asserts on a latin adapter, so the test body backs up that wording. The other Job 9 comment is on englishSinglesPageOnAFastScrollAndStartAgainAfterBack, further down the file, which also starts with "Job 9:". Its method name already says English Singles, so removing the prefix and starting with "One fast scroll to the end…" is enough.

I considered replacing the job numbers with the menu row numbers passed to openMenuRow. I decided against it. Row indices are another positional detail that can drift, and the method names and section names already tell the reader what each test does. Plain section names are clearer and do not need updating if the menu order changes.

Nothing here changes behaviour. Only comments change, and no test body, assertion or helper is affected. I still want to search the rest of the test sources for other "Job N" references so the wording stays consistent. A few related files probably carry the same labels and need the same treatment. No new test is needed. It is enough that the suite still compiles and runs as it did before.